Pay-password checks send the typed password into the query string of the ISAppPayPwd request exactly as entered. Any password containing characters with special meaning in a URL arrives at the server altered, so a correct password can be rejected. The password should arrive unchanged.

Right now verifyPayPwd in PayPwdFragment builds its URL by appending "?paypwd=" plus the raw pwd string to the ISAppPayPwd endpoint. If the password contains characters such as &, +, #, %, spaces or non-ASCII text, the server parses a different value, so a correct password can fail verification. Fixing it here means percent-encoding the value with Uri.encode, which encodes every character except letters, digits and _-!.~'()*. URLEncoder would also work, but it turns spaces into + and throws a checked exception. The same concatenation also appears in PayPwdSettingFragment.checkOldPwd, ChangePayPwdFragment.verifyPayPwd and RechargeLisFragment.verifyPayPassword, so all four need the same encoding or the screens will disagree.

I assume the HTTP loader does not encode the value again on its own. That still needs a check, because double encoding would break passwords with characters such as % or &, though not plain digit passwords. A test should send a password with reserved characters and assert that the backend receives it unchanged.